On the store profit withdraw screen, the purse list only ever grows. When the tab is shown again or the user pulls down to refresh, the first page is appended to the old rows, so entries repeat. A first-page load should replace what is listed.

Today appendPurses ignores null or empty pages and otherwise adds every purse to this.purses; nothing ever clears the list. So any path that loads page one again (the tab becoming visible again, a pull-down) stacks a fresh copy of the first page onto the old rows. The fragment already tracks isFirstLoad, so I can clear this.purses and call adapter.notifyDataSetChanged() when a first-page result arrives. I only clear when purses is non-null. A null result probably means the request failed, and the old rows should stay. A non-null empty first page should clear, because the list really is empty now. Clearing at the point where the data lands, rather than before the request starts, avoids a blank list while the fetch is in flight.

Because appendPurses now touches the adapter on the first page, the adapter has to exist before lazyLoad runs. So in onCreateView I call initView() right after inflating rootView, before lazyLoad(). I still need to check that initView really builds the adapter and that it isn't already called somewhere else, which would wire the views twice.

A test should load the first page, then load it again, and confirm the row count matches one page. It should also cover three cases: a null first page keeps the existing rows, an empty first page clears them, and later pages still append.